When the coapplicant summary screen opens without an application id, the error snackbar never appears. The logging and snackbar call also happen directly during composition, so they can repeat on every recomposition. The user should see a "something went wrong" message exactly once, and the error should be logged once.

Right now the early-return branch for a null applicationId in CoapplicantSummaryScreen calls Logger.logErrorWithFunctionName and state.showErrorSnackbar straight from the composable body, then returns. That is a side effect inside composition, so it runs again on every recomposition. The return also means no snackbar host is ever composed, so nothing renders the message even if it is queued. That is probably why the user sees a blank screen. I'll move the logging and the snackbar call into a LaunchedEffect keyed on Unit, so they run once per entry into composition. Then, before returning, I'll compose a full-size Box that holds SetupApplicationSnackbar, fed by state.snackbarHostState and state.snackbarType.

Composing the whole normal screen without an id would defeat the purpose of the early return, which keeps applicationId non-null later on. That's why only the host goes in that branch, and the comment needs updating to match. I still need to check that showErrorSnackbar is callable from a coroutine and sets snackbarType before it shows. A test should pin down that the message appears with a null id and that the logger is called once across recompositions.